Each generated radio screen overrides the shared activity base class using its own names for the same hooks: the color callback, the class-name list, the type name, the title, the ad check, the content layout, and the ad-loading call. This screen's names no longer line up with the consistent set the base class and the helpers now use, so it can fail to compile or silently stop overriding. The screen should plug into the same hooks as its sibling radio screens. Its behavior should stay the same: colors, title, layout and banner ads.

This radio activity extends AndromoActivity and overrides several hooks. It applies toolbar and control colors in onColorsChanged. It returns the class-name array from getActivityClasses, "Radio" from getScreenName, and the localized title from getTitleText. It asks adHelper.shouldShow(this, "none") in shouldShowAds and sets audio_main in initLayout. In onCreate it calls setToolbarTitle, and both loadAds and onCreate load the ad with AdLoader.loadContentAd. The sibling radio activities each named several of these same hooks differently, for example applyAccentColors, getSectionName, shouldShowBanner, applyContentLayout and onContentReady. They are all moving to one vocabulary, so this file has to follow or its @Override annotations will stop matching.

The fix is a straight rename, with no logic touched. onColorsChanged becomes applyToolbarColors. getActivityClasses becomes getActivityClassNames, getScreenName becomes getActivityTypeName, getTitleText becomes getActivityTitle, and initLayout becomes setContentLayout. shouldShowAds keeps its name but now delegates to adHelper.isEnabled. The title call in onCreate becomes setActivityTitle, and both ad loads use AdLoader.loadBannerAd on the same contentAdLayout view. I could add bridge methods in the base class that keep the old names working. But every screen already names things differently, so aliases would just freeze the mess. Renaming to the shared names is cleaner, and the @Override annotations will catch any mismatch at compile time.

The bodies stay as they are. The color method still skips work when color is -1. getActivityTypeName still returns "Radio". The "none" argument passed to the ad helper is unchanged. The ad container id is the same in both places where ads load. I should check that the base class and the helper classes actually declare these new names. Any other overrides in this file may also need renaming, and the options-menu super call is one candidate, since siblings moved to createOptionsMenu. Calls like AdLoader.reset or resume in onRestart may need the same treatment, because siblings now call refresh.

Testing is mostly compilation, since every @Override must resolve. Beyond that, a check should confirm that the screen shows the right title and the "Radio" type name. It should confirm that banner ads load into contentAdLayout when the helper allows them. It should also confirm that color changes still reach the music controls.